TpmsGunUtilSupplier forwards each selector to a helper on TpmsGunUtil: a factory and two exit lambdas. These indirections add noise and are being cleaned up project-wide. The supplier should do the work directly: build the util, or exit the diagnosis and return Unit.

Today invoke() switches on selector. Case 0 returns TpmsGunUtil.createInstance(). Case 1 returns TpmsGunUtil.exitDiagnoseLambda(), and every other selector returns exitDiagnoseOnFailLambda(). Those helpers hide what actually happens. I'll put the behaviour inline. Case 0 constructs TpmsGunUtil directly. Cases 1 and default both call DiagnoseCreate.INSTANCE.exitDiagnose(0) and return Unit.INSTANCE, which keeps the Function0 contract of returning an Object.

I'm not merging the two exit branches, because they stay distinct selectors. This needs imports of DiagnoseCreate and kotlin.Unit. The same clean-up runs across sibling relays such as TpmsGunContextSupplier and ViewClickRelay. Once nothing calls the old static helpers on TpmsGunUtil, they can probably go, but that still needs checking. I'm assuming exitDiagnose(0) is what those helpers did, and I should confirm it. A test should pin down that selector 0 yields a fresh TpmsGunUtil, and that selectors 1 and any other value call exitDiagnose(0) and return Unit.INSTANCE.